In MobileService, every call to the report and query services first encodes its argument with Security.encode and keeps the result in a local named `mid`. The name says nothing about what the value is, and someone reading these methods has to work out each time that it is the encoded payload being sent to the remote service. Please give that local a name that says it is the outgoing request, and use it the same way in every method. The class's behaviour, the service calls and the timeouts must not change.

Each method in MobileService follows one pattern. It gets a bean from BeanFactory.createBean, either "reportService" as IReport or "queryService" as IQuery. It encodes the input with Security.encode and stores the result in a String called `mid`. It passes `mid` to a service method such as queryNotice, queryADSLAccount, openADSLHighTest or loginIdaSystem. It decodes the reply with Security.decode and parses it with GsonHelper into either a List<BaseVO> or a single BaseVO. The upload method works a little differently: it encodes before the null check on reportService, and it assigns result only when the bean is non-null.

The trouble is only the name. `mid` probably meant "middle" or an intermediate value, but that is unclear, and it hides the role of the variable: it is the encoded request payload. Each query method also has `rs` for the raw reply and `result` for the decoded reply, so a name for the outgoing side makes the flow read as request, raw reply, decoded result. I'll call it `request`. It doesn't collide with anything in these method bodies. The upload method already uses `result` for its return value, so `request` is the natural partner there as well.

The code does invite a bigger refactor. Every query method repeats the same encode, call, decode and parse steps, so a shared helper that takes a function for the service call would remove a lot of duplication. I'm not doing that here. It would change the control flow and the exception handling inside each try block. It would also have to allow for queryADSLOneRepair, whose comment says it uses TIME_OUT*2 = 120000 where the other queries use TIME_OUT. The task only asks for readability with no change in behaviour, and a plain local rename is clearly safe in a way a restructuring is not.

Some care is still needed. The variable is declared separately inside each try block, so I have to change both the declaration and the single use in each method, and check that none of them is left using `mid`. Several methods sit at a deeper indent, such as openADSLHighTest and queryADSLHighTestTask, and I'll keep their whitespace as it is. The existing comments stay, including the one about encoding happening before the bean check in the upload path, because that behaviour is unchanged. The name `request` is also not a field or parameter anywhere in these bodies, so nothing gets shadowed. I should still check the parts of the file I haven't looked at for other uses of `mid` that would need the same treatment to stay consistent.

No other files need to change. `mid` is a local variable, so no caller, interface or serialized form can see it. IReport and IQuery keep the same method signatures and receive exactly the same encoded strings as before.

A test would pin down that behaviour really is unchanged. With a stub queryService, each query method should pass the Security.encode output of its input to the matching service method. It should return the value GsonHelper parses from the decoded reply, and on failure it should return null, or false for the upload. The upload path in particular should still return false when encoding throws, and should not call uploadReport when the bean is null. Since this is a pure rename, the existing tests, if there are any, should pass unmodified. That, plus a clean compile, is the main check.